The meal log's delete action cannot be handed straight to the view model's coroutine scope the way the entry update and item-editor save should be. Confirming a delete should run on that scope and still report its result in the snackbar.

Today `DeleteItemSuspend` is a plain class with a no-argument `suspend operator fun invoke()`. A launcher that expects a `suspend (CoroutineScope) -> Unit` block cannot take it directly, so every call site has to wrap it in a lambda. `UpdateEntrySuspend` and the editor's save are moving to the same shape. So I'll have this class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, rather than keep wrapping call sites. That keeps the three actions uniform. The body does not use `scope`.

The constructor also gains a nullable `Continuation<*>?` that is neither stored nor read. Its purpose is unclear. Callers probably pass null, and every construction site needs updating. The `when` over `pendingDelete` keeps its rule: an Accept delete also closes the item editor, and a Log delete leaves editing state as it is. Elsewhere `itemEditor` is becoming `editingItem` in the UI state, so the body's editor reset probably needs a look. A test should launch the instance on a test scope and check two things: an Accept delete clears the editor and sets the snackbar, and a Log delete leaves editing state as it was.